The data-binding mapper builds the bindings for the balance report and wallet transfer report screens from classes called DateRangeListBindingImpl2 and DateRangeListBinding2. Those names say nothing about which layout they serve, and they look like variants of the shared date-range list binding. That makes the mapper hard to read and makes it easy to wire the wrong binding to a screen. I want each screen's binding class named after its layout, with behaviour unchanged.

In the mapper, the LAYOUT_ACTIVITYBALANCEREPORT case checks for the tag "layout/activity_balance_report_0" and then constructs DateRangeListBindingImpl2. That class already extends ActivityBalanceReportBinding. The LAYOUT_ACTIVITYWALLETTRANSFERREPORT case checks for "layout/activity_wallet_transfer_report_0" and constructs DateRangeListBinding2, which extends DateRangeBaseBinding. The classes work, but the "2" suffixes hide which screen each one is for. I'm renaming them to ActivityBalanceReportBindingImpl and WalletTransferReportBinding. Only the class names, constructors and a doc comment change. The slot counts passed to mapBindings, the view casts and the superclasses stay as they are.

Another option would be to merge these into the general DateRangeListBindingImpl. I'm not doing that, because the two layouts have different view sets: eleven slots for the balance report and five for wallet transfer, against the base binding's own shape. Merging would risk out-of-range slots or ClassCastException.

Since the class files move, the mapper has to switch both its imports and its constructor calls in the two cases. The tag checks and the IllegalArgumentException messages stay the same. Any other code that still refers to the old names needs a search, probably the activities or a sibling mapper.

A test should inflate each of the two layouts through the mapper. It should assert that it gets back an instance of the newly named class with its views populated, and that a mismatched tag still throws.